In the all-products list, the divider line is hidden under the second-to-last product, while the last product still shows one. Tag labels from one product also reappear on other products when rows are recycled while scrolling. Both make the list look wrong.

In `convert`, the divider's visibility depends on `helper.layoutPosition != data.lastIndex - 1`. That hides the divider on the row before the last one and leaves it showing on the final row, which is an off-by-one. If this adapter has a header, `layoutPosition` may be offset from the data index, and a header count could explain the `- 1`. I still need to check whether any header is added. Assuming there is none, comparing against `data.lastIndex` hides the divider on the true last item.

The tag views `tvTagOne`, `tvTagTwo` and `tvTagThree` are only touched inside `item.tagList?.let`. So a recycled holder keeps whatever visibility the previous item gave it when the new item has fewer tags or a null list. The fix is to hide all three up front and let the loop show the ones that are needed. The slogan code already handles recycling with an explicit else branch. A test should cover a row with three tags rebound to a row with zero tags, and check the divider only on the last position.